Every activity that looks up the retained component holder reads fields on AudioBecomingNoisyManagerAudioBecomingNoisyReceiver and its nested view model whose names give no hint of what they hold. One of them is named IconCompatParcelizer on both classes. That makes the setup code hard to read and easy to get wrong. The members should carry names that say what they are, and every call site should follow.

In BaseComponentActivity, when the application is a requestAudioFocus, the code takes the retained receiver and reads the ViewModelStoreOwner from a field called AudioAttributesCompatParcelizer and the Context from one called IconCompatParcelizer. It builds a ViewModelProvider from them and fetches the nested view model class, also named RemoteActionCompatParcelizer. From that view model it reads the abandonAudioFocusDefault holder through yet another IconCompatParcelizer. The same name means different things on two classes, and nothing in a call tells you which is the owner, which is the context and which is the holder.

I rename the members on the receiver class itself rather than adding comments or local wrappers at each site. The owner becomes viewModelStoreOwner, the context becomes context, the nested class becomes RetainedViewModel and its field becomes holder. The same lookup is copied across many activities, including BaseBroadcasterActivity, PlayingLiveApiBase, Talk, RequestPutAlbum, setFileView, InviteInfo and LinkInfo, so every one must be updated or the build breaks. I leave getComponentHolder().IconCompatParcelizer and holder.AudioAttributesCompatParcelizer as they are for now. Behavior should not change; a compile plus a check that an activity still gets the same retained holder across recreation should confirm it.